The hashCode in SketchSvgCss, like those in several sibling value classes, copies each field into a throwaway local before hashing it. The copying adds noise and makes the 31-multiplier combination hard to follow. I want these methods written directly against the fields while keeping exactly the same hash values, so they are easier to read and review.

Today SketchSvgCss.hashCode copies selectedSvgLineColor, selectedSvgGlowColor and gradientColor into locals. It combines each field's null-safe hash with Float.floatToIntBits of strokeWidth, documentScale and glowWidth in a fixed 31-multiplier chain, split across two intermediate ints. The locals guard against nothing here, because the method only reads. They are just verbosity, and the same pattern shows up in the other value classes I'm tidying, such as BitmapSaveResult, SketchViewState and SketchModeItemViewState.

I'll reference the fields directly and reuse a single running hashCode variable. The order of operations and the multipliers must stay identical, and so must the null-to-0 handling, because any change would alter the hash values. The class comment notes that the fields are public and rewritten by applyMode, so the hash changes after mutation. That behaviour stays as it is. A test should pin hash values for a sample with all strings set and one with all strings null, plus equal hashes for equal instances. Assertions should be checked against the existing formula before the rewrite.